The theme still installs ripples through the deprecated `LocalRippleTheme` and a custom ripple theme object. It also pulls `isSystemInDarkTheme` from an unclear local helper instead of the foundation library. This keeps the module tied to an outdated ripple API. Ripples should come from the current indication mechanism. The screens also expect to reach the theme as `ComposeMainTheme` with the same defaults, and that entry point should exist.

Today `MainTheme` wraps content in a `CompositionLocalProvider` that supplies a `Debouncer` and sets `LocalRippleTheme` to `AppRippleTheme`. `LocalRippleTheme` is the older material ripple mechanism and is deprecated. `themeColor()` depends on an `isSystemInDarkTheme` imported from an unclear package. My plan is to provide `LocalIndication` with `ripple()` from material, which is the current way to install a ripple indication. I'll drop the `AppRippleTheme` import and switch `isSystemInDarkTheme` to the foundation version. A consequence is that whatever custom color or alpha `AppRippleTheme` applied is gone, and the ripple falls back to material defaults. That visual difference needs a look before I'm sure it's acceptable. The `Debouncer` provision stays as it is.

The screens call the theme as `ComposeMainTheme`. So I'll add a thin composable with that name that forwards to `MainTheme`, defaulting colors to `mainColors()`, typography to `mainTypography()` and shapes to `MaterialTheme.shapes`. I'm choosing a wrapper over renaming `MainTheme` so existing callers keep working. The sibling theme file gets the same treatment with its own color and typography defaults. `AppRippleTheme` may now be unused and should probably be checked. A test should confirm that inside `ComposeMainTheme` the `LocalIndication` is a ripple and the `LocalDebouncer` is provided.